Conflict detection fails to match child rows for tables that have no alias configured. It looks up child elements by alias only, so for tables identified only by name it finds nothing on either side, and real conflicts go unnoticed. Lookups should fall back to the table name, the way the rest of the mapper resolves element names.

In ConflictDetector, when I descend into a child table I gather modChildren and dbChildren with getChildren(t.getAlias()). I do this both inside the optional collection wrapper and directly under the parent element. If a table has no alias, getAlias() probably returns null, and the lookup finds no children. Both arrays come back empty, so the later sort with KEY_COMPARATOR and the pairwise comparison have nothing to work on. The documents, though, are probably written with the table name as the element name in that case.

The fix is to resolve the element name the same way in all four places. TableFieldUtil.aliasOrName(t) covers this, much as FieldFactory.aliasOrName already does for fields in the record set code, so I use it rather than inlining another null check. The collection segment stays on modPath unchanged. A test should use an alias-less child table and check that a conflicting edit in it is reported, with and without a collection wrapper.